Two account flows on the profile screen in the activity are broken. Submitting the sign-up form does not create an account. It sends a profile update for a user who does not exist yet, it reads fields that are not on this form, and it ignores any photo the user picked. Even when the server replies with success, the app does not keep the new user. Separately, the change-password dialog does not send what the user typed into it. Signing up should create the account from the entered details, with the photo if one was chosen, and leave the user signed in. A password change should send the old and new passwords entered in the dialog.

The submit path in ProfileActivity shows a non-cancellable KProgressHUD, then reads a userId from storeUserData and calls updateProfile. It passes that userId, the values of editText_f_name_profile and editText_l_name_profile, the gender and birth spinners with the _profile suffix, and the zip field. On this form the user is registering, so no stored user exists yet. The userId!! should throw, or the request targets an account that isn't there. The ids with the _profile suffix probably belong to the fragment's layout rather than this one. The form's own fields are editText_f_name, editText_l_name, editText_email, editText_password and editText_zip, plus spinner_gender and spinner_birth. Email and password never reach the server at all.

The fix is to register, not update. The API offers simpleRegisterNoImage, which takes ten plain strings: first name, last name, email, password, zip, gender, birth year, Android id, device type and device token. It also offers simpleRegister, which takes the same ten as multipart bodies plus an image part. I'll gather the ten values once, in API order, with a small lambda for the text fields. If realpath is empty I'll call the plain variant. Otherwise I'll wrap each value as a multipart/form-data RequestBody and attach the file at realpath as an image/jpeg part named profile_image. I still need to confirm that the part name and field order match the service interface. I considered keeping updateProfile and only fixing the view ids, but that still needs a user id the app doesn't have yet, so it can't work.

On success the screen goes on to another activity, which probably expects a stored user. I'll store the parsed response with storeUserData.setUser(Utils.USER, jsonObject) before starting that activity. The existing jsonObject.success!! stays as it is. A reply without success will still throw into the catch after the toast. The device token may be an empty string on a fresh install, and that still gets sent as it is.

The change-password dialog has a separate fault. The click handler cancels alertDialog, then calls changePassword(), which looks up editText_old_password and editText_new_password with the activity's findViewById. Those fields live in the dialog's inflated view, not the activity's content view, so the lookup returns null or the wrong fields. Capturing the two strings before cancel() would also work. I'll pass dialogView into changePassword instead and read both fields from it. After the dialog is cancelled the view still holds the typed text, so this is safe to read. It also keeps the signature parallel to the fragment.

ProfileFragment has the same password bug and gets the same treatment: it passes its inflated dialog view to changePassword(inflater). The fragment also sets the change-password icon to GONE in both branches of its Guest check. Non-guest users need it to be VISIBLE, or nobody can reach the dialog there.

Tests should run each job against the test server from its start. Filling the sign-up form without a photo and submitting should create an account with the entered email and password. It should also store the returned user under Utils.USER and move on to the next screen. A second case should pick an image so realpath is set, then check that the multipart path is used and the server receives the photo. For the password flow, a signed-in user should type an old and a new password into the dialog. After confirming, a new registration-free login or a second change should show the new password is the one the server accepts.